Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The copies should collapse into one shared helper, so that timeout or looper-handling changes happen in one place and cannot drift apart.

Today MyWorkTest defines a private waitFor(what, done). It loops until done() is true. On each pass it asserts that the current time is still under a 20_000 ms deadline, idles the main Looper's shadow, and sleeps 20 ms. After the loop it idles once more. ShareTest, PreviewTest, CatalogueTest, UserPicturesTest, WalletTest and AccountTest each hold a near-identical copy, and WalletTest and AccountTest go through their own idle() wrapper. The logic is the same everywhere, so I'll move it to a single waitFor on KnittingScreen and import it by name in every test. Call sites stay untouched because the signature (a description string plus a Boolean lambda) stays the same.

The shared version has to keep the same behaviour: the 20-second deadline, the "timed out waiting for …" message, the 20 ms pause, and the final idle after success. Some tests rely on that last drain. Once the private copies are gone, each file may be left with unused imports such as Looper, shadowOf or assertTrue, so I need to check that. Keeping WalletTest and AccountTest's own idle() helpers is fine. The existing tests already exercise the helper, so a full suite run passing is the main check.